After a merchant applies for an invoice and dismisses the confirmation, the invoice list comes back. When the refreshed list has no records left, the orders that were just invoiced still count as selected. Such a refresh should drop every old row, so the selection count reads 0.

In PullToRefreshPresenter, when a refresh returns no data or fails, the else branch only calls setNoDataView(finalResError, false). It leaves listData alone. The view then shows the "暂无记录" empty state, yet the old rows, including orders already invoiced and still checked, stay in the backing list. Anything that counts selected items from that list, such as tx_check_info_count, keeps reporting them. The fix I want is to call listData.clear() before showing the no-data view, so the empty state and the data agree. Doing this in the presenter covers every list that uses it, rather than resetting the selection in the invoice screen alone.

One thing still needs a look. This branch probably also runs on error responses, so a failed refresh will now empty the list too. That seems right, since an empty view is already being shown. To pin the behaviour, I extend the merchant invoice test. It taps prompt_sub on the confirmation dialog, pauses and resumes the invoices activity through the instrumentation to force a reload, and waits for "暂无记录". It then asserts that the selected count is "0".